The shop goods list's load-more callbacks are written against a paging library interface, PagingCallbacks, that the rest of the app is leaving. Other lists now use Paginate. The goods list should implement Paginate's callback interface so the list still builds and keeps paging under the shared library.

GoodsLoadMoreListener implements com.paging.PagingCallbacks. Its "everything loaded" check is hasLoadedAll(), which returns true once the goods list size reaches shopEntry.totalNum. LaborShopFragment is moving from Pagination.with to Paginate.with, and the other list listeners are moving to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. So this class has to implement Paginate.Callbacks, or it no longer fits what Paginate.with expects. The import changes to com.paginate.Paginate, and hasLoadedAll becomes hasLoadedAllItems so the @Override lines up.

The other two methods are probably already named onLoadMore and isLoading, but I still need to look at that before relying on it. The comparison stays at greater-than-or-equal against totalNum, so an empty list with totalNum 0 still reports everything loaded. A test should check that paging stops exactly at totalNum and that one more page is requested when there is one item fewer.